MultiTypeHolder still implements and returns the project's own flow types: ValueFlow, ValueCollector, UpstreamFlow and WorkDispatcher, plus core.ThreadSafetyMode. Meanwhile the surrounding code, including sibling holders and delegates, is moving to standard Kotlin coroutines flows. Because of this mismatch, its collect entry point and the uid flow factory cannot be passed to code that expects a kotlinx Flow without casts or adapters. I want this class to present itself as a standard typed flow of nullable values and use the standard lazy thread-safety mode, so that it composes cleanly with the rest of the migrated code.

Right now MultiTypeHolder lists ValueFlow among its many interfaces. Its collect override takes a ValueCollector, wraps it in a ForwardingCollector together with secondary cast to FlowOperator, and hands that wrapper to primary cast to UpstreamFlow. The companion's createUidFlow builds a BlockFlow from a UidFlowBlock and reads DispatcherRegistry.defaultDispatcher into a local typed as WorkDispatcher. It returns FlowOps.onDispatcher(source, IoDispatcher.INSTANCE), declared as ValueFlow. Case 26 of the constructor creates its lazy primary with core.ThreadSafetyMode.NONE.

The need comes from the wider migration. Another MultiTypeHolder now implements Flow<Any?> and collects with FlowCollector<Any?>. TypedDelegate.t now returns Flow<Any?> instead of an unclear h_2 type. If this class keeps the custom types, its flows stop lining up with those callers. The simplest fix is to swap each custom type for its kotlinx counterpart: ValueFlow becomes Flow<Any?>, ValueCollector becomes FlowCollector<Any?>, UpstreamFlow becomes Flow<Any?>, WorkDispatcher becomes CoroutineDispatcher, and ThreadSafetyMode becomes Kotlin's LazyThreadSafetyMode. I use Any? as the element type to match the sibling class; I have no narrower type to commit to. I could instead leave the old interfaces in place and add adapters, but that would keep two flow hierarchies alive. The sibling MultiTypeHolder file is removing its flow.Flow import outright, so direct replacement is the consistent choice.

A few things still need checking. ForwardingCollector, FlowOps.onDispatcher, BlockFlow, IoDispatcher.INSTANCE and DispatcherRegistry.defaultDispatcher must already accept or produce the kotlinx types. If they don't, this class won't compile. That probably belongs to the other changes, but I should confirm it. LazyFactory.create must accept LazyThreadSafetyMode rather than the old enum. The cast of primary to Flow<Any?> is unchecked because of erasure. At runtime it only checks the interface, so whatever sets primary for this code path must really hold a kotlinx Flow, or collect will fail with a ClassCastException. The defaultDispatcher local is still unused after the retype. I'll keep it rather than change behaviour here; the comment says the block's work runs on IO. Once Flow is a real interface, collect must respect its contract, with exception transparency and context preservation. Since it only delegates through ForwardingCollector, that contract depends on that collector.

I can then drop the imports for ThreadSafetyMode, ValueCollector, ValueFlow, WorkDispatcher and UpstreamFlow, and add CoroutineDispatcher, Flow and FlowCollector. The other callers of createUidFlow must accept Flow<Any?>. That's a source-level change for them, and I should grep for any that still declare ValueFlow.

A test should collect a MultiTypeHolder built with a kotlinx flow as primary and a FlowOperator as secondary. It should assert that the forwarded values reach a FlowCollector<Any?> unchanged. A second test should collect the result of createUidFlow inside a coroutine and check that the block runs on the IO dispatcher. A third should confirm that type 26 still builds a lazy primary and a NodeTreeSet secondary.